Our app has two parallel dialog-fragment bases: one in the dialogs package and one in mvp, plus a third PresenterDialogFragment variant. Their builder-hook names differ. This makes dialogs like the order-late notice inconsistent with the rest. Each dialog should sit on one shared base with one builder hook.

OrderLateDialogFragment extends BaseDialogFragment<Object, OrderLateDialogBuilder> from the dialogs package and overrides createDialogBuilder, returning the builder from builderLazy. The mvp package already has MvpDialogFragment<V, I extends DialogBuilder>, whose onCreateDialog asks createBuilder for a builder. Right now its default createBuilder falls back to getMvpView. I am reworking that base so createBuilder defaults to null and getMvpView returns the host (parent fragment or activity) typed as V. That makes it fit every dialog, so the dialogs-package base and its hook name can go.

For this fragment the work is mechanical. I switch the imports to mvp.MvpDialogFragment and mvp.DialogBuilder, change the superclass, and rename the override to createBuilder. The builderLazy provider, the order and duration fields and the argument keys stay as they are. The same edit applies to the other order dialogs and to ContactDispatchDialogFragment. LocationManualWarningDialogFragment moves off PresenterDialogFragment. ExistingOrderDialogFragment turns its getMvpView override into createBuilder. Any caller still using the old names needs a look. A test should open the late dialog with an order and a duration in its arguments and check that a dialog is built from OrderLateDialogBuilder.